The test classes' doc comments still open with tracker and journey labels such as "Issue 8, J27 (and J24/J25 …)" or "J10". These codes mean nothing to a reader who lacks that planning context. The comments should instead say plainly what each test covers, so they stay readable on their own.

The class Javadoc on DocumentOrderFollowTest reads "Issue 8, J27 (and J24/J25 for document orders): following a document order after it is placed." The doc on the static helper place() says the order is placed "as the document form (J10)" would place it. The descriptive half of each comment is already accurate. Only the issue number and journey codes are opaque, and they tie the comments to a numbering scheme the code does not define.

I am keeping each sentence and dropping only the prefix or parenthetical, capitalising where a sentence now starts fresh. I'm not rewording or expanding anything, so the description of place() (pickup in town, 1 kg of documents to Central) stays exactly as written. The same cleanup has to run across the sibling test classes, including CityTest, BackgroundTest, AccountTest, ChatTest, OrdersTest and EMallTest. Some of those have inline comments like "As in j21" or method docs like "J19's checks". A reference such as "J16's gate" needs a real noun in its place, like "the e-mall's gate", not just deletion. Since only comments change, there is no behaviour for a test to pin down. The suite only needs to compile and run as before.